The user-agent loader and the request config take their result callback as an oddly named `a_2` type with an unclear `a` method. They should take the standard AndroidX `Consumer<String>` instead. Callers and tests can then pass ordinary lambdas or method references such as `list::add`, and the code reads plainly.

Today `loadUserAgent` takes an `androidx.core.util.a_2<String>` and calls `consumer.a(...)`. It passes the value from `WebSettings.getDefaultUserAgent`, or passes null in the catch branch. `RequestConfig.fetchUserAgent` declares the same parameter type. The name `a_2` and its `a` method are unclear, so readers can't tell this is a plain one-argument callback. I'll switch both signatures to `androidx.core.util.Consumer<String>` and call `accept` in both places. I'd rather not wrap or adapt the old type, because every caller would still depend on it. Control flow doesn't change: on success the value goes to the consumer first and is then saved. On any exception, null goes to the consumer, and only some exception types are logged.

Implementers of `RequestConfig` and every caller that passes a callback probably need updating too, and I still need to search for the remaining uses of `a_2`. A Robolectric test should pass a method reference as the consumer. It should check that the consumer gets exactly one non-empty user agent. It should also check that the same value is handed to the repository's save call under the "userAgent" key.